The Robolectric job tests wait on asynchronous backend work through an `await` helper that lives in the sign-in test class and only forwards to the backend harness's own idle-until-condition routine. Other test classes pull `await` in from whichever job test happens to declare it, so they are coupled to each other for no real reason. The sign-in test also fakes an unreachable server by rewriting the API URL property with a closed port by hand. Every test should wait through the harness directly, and taking the backend down and bringing it back should be the harness's job too.

Right now SignInJobsTest declares a static `await(BooleanSupplier)` that does nothing but call `Backend.idleUntil(condition)`. SignUpJobsTest and SessionJobsTest import `await` from SignInJobsTest, and RedeemJobsTest imports one from MyCoupgonsJobsTest. A test that only wants to wait for a condition on the main looper therefore depends on an unrelated job test class. The wrapper adds no behaviour, so all it does is hide where the waiting really happens.

The simplest fix is to drop the wrapper and statically import `Backend.idleUntil` wherever `await` is used now. Each call site keeps the same argument and the same meaning. In this file that covers the wait for the user reference being set, the waits for `SessionManager::isLoggedIn`, the waits for the "Dialog" and "Postal dialog" fragments to show up, and the wait for `again::isFinishing`. The other static imports from SignInJobsTest (`alert`, `click`, `idle`, `assertStarted`) stay, because those are real helpers with their own logic. I could keep `await` as a deprecated alias, but a one-line forwarder that is imported from several places is exactly the coupling I want to remove.

The unreachable-server case in SignInJobsTest also has to change. It reads `renrinix.api.url`, swaps in a port from `closedPort()`, and restores the property afterwards. I'll replace that with calls to `Backend.unreachable()` and `Backend.start()`. Then `closedPort()`, the `ServerSocket` import and the `BooleanSupplier` import have no users left and can go. RedeemJobsTest needs the same import switch, and MyCoupgonsJobsTest's `await` probably becomes dead too, so it needs a look. Once every caller is moved, any remaining reference to `SignInJobsTest.await` will fail to compile, which makes missed callers easy to find.

Behaviour should not change, because `idleUntil` is what `await` already ran. The real check is that the whole suite still passes. That includes the sign-up flow reaching TutorialActivity after the 2500 ms idle, the Facebook postal-code flow, and the connection-error alert text showing up after the backend is made unreachable. After that, `Backend.start()` has to leave the server usable for later tests, and the user must still be logged out at the end of that test.